In the loyalty link row, the clickable area right after the divider picks up the row's own modifier when it is clipped to the rounded shape. The caller's modifier ends up applied in two places. Clip a fresh, empty modifier instead, so the outer modifier's sizing, padding and other settings apply once and the inner area only gets its rounded clip.

In LoyaltyLinkRowKt the composable draws a Divider padded with Modifier.Companion. It then builds clippedModifier by calling ClipKt.clip on rowModifier with a RoundedCornerShape(cornerRadius). That modifier is probably chained into the clickable inner content, along with the remembered interaction source that follows. rowModifier is probably the modifier the caller passes in, and it likely also lands on the outer layout. If so, any padding, size or background the caller set is applied a second time to the inner element, which nests and distorts the layout.

The fix is to clip companion, the Modifier.Companion already held in a local, instead of rowModifier. That keeps the rounded clip and the ripple bounds but drops the duplicated caller settings. I still need to confirm that rowModifier really is applied on the outer container, or the caller's modifier would be lost entirely. A test should give the row a padding or size modifier and check that it shows up only once, with the ripple still clipped to the corner radius.